The weekday multi-select dialog's selection list keeps growing every time the composable recomposes, and it never picks up a new value of `days` passed from outside. This makes the checked state unreliable. The dialog should show exactly seven entries that match the current `days`, and it should reset when `days` changes.

Right now `selectedDays` and `tempSelectedDays` are built with a plain `remember`, so they survive across recompositions. But the `englishDaysOfWeek.forEach` that fills them runs directly in the composable body. So each recomposition appends one more block of booleans for every day key, and the lists grow without bound. Any code that reads an index is probably fine for the first block. Still, the lists are wrong, and `tempSelectedDays` edits may be shadowed. A second problem is that because `remember` has no key, a caller passing different `days` keeps the old state.

I key both `remember` calls on `days`, so a new `days` produces fresh empty lists. I also populate only when `selectedDays` is empty. Moving the fill into the `remember` initializer would work too. The guard keeps the change small. A test should recompose several times and assert that the size equals the number of `dayNameMap` keys. It should also confirm the selection reflects a changed `days`.